Our grammar wrapper offers a "consistency" option, but applying a rule seems to ignore the grammar's graph constraints. A step that produces a state violating a constraint, such as a token that sits on no place, is not reported as failed, and the bad state may stay in the host graph. When consistency is on, a step that breaks a constraint should report failure and leave the host graph as it was before the step. Steps that keep the constraints should still apply as usual.

I am not sure what `applyRule` on our grammar wrapper does today after a match is found and the step runs. I need to check whether it evaluates the grammar's constraints at all. It may return true as soon as the transformation succeeds, even when the consistency option is set. If it does check, I still need to see that it reverses the step instead of only reporting it. `NetGrammar` is meant to have consistency on, so it is the right fixture for this.

The simplest correct approach is to apply the step and then evaluate the constraint formulas on the result. If any formula fails, the step is reverted and false is returned. The alternative is to translate every constraint into application conditions on each rule up front. That is heavier, and it only needs to cover the atomic constraints we actually use. A check after the step plus a rollback is general, and it matches the way the option reads. Rollback has to remove created nodes and restore anything deleted or changed, not just return false. I also need to make sure this does not affect grammars that have consistency switched off.

The test builds an atomic constraint whose premise is a lone token and whose conclusion is that token, with value "v", on a place. It sets this as the only formula, "1". A rule that creates a token with value 1 and nothing else must then fail, and afterwards the host graph must hold no token nodes at all. A second rule keeps place A and puts a token on it. That rule must still succeed, and `tokensOn("A")` must then be 1. This proves the check rejects only violating steps and does not block valid ones.